After the user enters the passcode in the authorization prompt and taps OK, the app blocks the UI thread while it resends the request and waits for the device to answer. The OK click should return at once, with the retry finished in the background. Its result should still reach the request that triggered the prompt.

Today the prompt's OK handler saves the credential, clears mSending, and then calls getDeviceInfo, setDeviceInfo, getAccessPoints or connectAccessPoint directly, depending on reqBuf[0]. Each of those writes the frames and blocks in waitResponse for up to 5 seconds, all on the UI thread. The original request, the one that got the wrong-passcode answer, also sits waiting on mSemophore. Separately, waitResponse ignores what tryAcquire returns and reports true unless it throws, so a request with no answer looks like a success and may leave mSending set.

My plan is to capture the current mSemophore, run the retry on a background executor, and release the captured semaphore once the retry returns. That ends the original wait, which then hands back what the retry received. I keep a null check because there may be no waiter. waitResponse should return the real result of tryAcquire and clear mSending in its finally block, so that after a timeout the next request still goes out.

In the passcode test I'll assert that right after the OK click the device log has no "ble get device_info status=0" yet, which shows the click did not wait for the retry. A frames test should check that an unanswered request yields null and that the next request is still written.